The menu screens pass bare integers to every scene2d alignment argument. Origins are set with setOrigin(1), positions with setPosition(x, y, 1), label alignment with setAlignment(1, 1), and table cells with align(16) or align(8). Nobody reading the level map screen, or the other menu, popup and splash code, can tell what these numbers mean without looking up libGDX's bit values. That makes layout changes error-prone. Every alignment argument should name its intent (center, left, right). Layout and animation pivots must look exactly the same as they do now.

The level map screen builds its whole UI in code: the title, the play button, the carpet grid, two background images that swap, the level name holder and its backdrop, the info stack with the trophy and three diamonds, the cursor, and the per-group anchor and level buttons. Almost every actor gets setOrigin(1), and many get setPosition(x, y, 1), so scaling and fading pivot around the middle and placement is measured from the centre. The level name label also calls setAlignment(1, 1). In the diamonds table, the first diamond's cell uses align(16) and the third uses align(8), so the outer diamonds hug the middle one.

Nothing is broken at runtime. The problem is readability. In libGDX's Align class, center is 1, left is 8 and right is 16, but a reader has to know that. A bare 1 in setPosition looks like a coordinate, and 16 and 8 in a table cell give no hint that they push the outer diamonds toward the centre one. The same pattern appears in the character select screen, the main menu, the base popup and the splash screen. So I want one consistent pass rather than a fix to a single file.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value: Align.center for 1, Align.right for 16, Align.left for 8. I could define local constants or a helper such as centerOrigin(actor), but that adds indirection for no gain. Align is the type the scene2d API itself documents for these parameters, so using it directly is the clearest option. It keeps every call site's shape, and the bytecode arguments stay identical, so I'm not taking on any layout risk.

I have to be careful about which integers are alignment. The play button's setUserObject(new Integer(1)) is a behaviour code meaning "enter the level" and must stay a plain 1. The scales (0.9f, 0.95f, 0.7f), the offsets (20, 140f, 156f, -125), and the table paddings like padTop(8) and padLeft(10) are also not alignment values. Overload resolution is worth checking too. setOrigin(int) and setOrigin(float, float) differ in argument count, so Align.center still reaches the single-int alignment version. Label.setAlignment(int, int) takes both the label and line alignment, so both arguments become Align.center. The cursor placement inside the anchor touch listener and in the initial selection branch also passes 1 as the third argument to setPosition, so both need converting. The same goes for the mainGroup origin reset in the show/hide transition further down the file.

The other screens need the same treatment in the same pass, each with its own import: CharSelectScreen, MainMenuScreen, BasePopup and SplashScreen. Some further files probably carry the same idiom too. A project-wide search for setOrigin(1), for a trailing ", 1)" on setPosition, and for .align( with a numeric argument should catch what's left. I'll read each hit before changing it, so non-alignment integers stay as they are.

A test should pin down that layout is unchanged. After building the level map page on a fixed-size stage, the origin, position and scale of the play button, backgrounds, level name holder, info group and cursor should match the values the bare-integer version produced. A small assertion that Align.center, Align.left and Align.right equal 1, 8 and 16 would also document the equivalence. That guards against anyone later "correcting" a constant to the wrong direction.